The parameter names on the bus GPS and POI lookups are misleading and inconsistent between the interface, its implementation and the RouteApi wrapper. Examples are latitude, systemCode, token, busNo and serviceId. Callers can't tell what to pass. The names should say what the values are: a trip id, city ids and dates.

Today the Inventory interface declares getPoi(long systemCode, int AgentUserCount, int routeId, String locationName) and getBusGpsData(int scheduleId, String travelDate). The CrsInventory override renames these to latitude, fromId, toId, token and busId, token. RouteApi uses serviceId, busNo, although its getPoi already says tripId, fromCityId, toCityId, journeyDate. Each layer hands the values straight through to simulatedApiService.getPOI and getBusGps, so nothing behaves wrongly. But a first argument called latitude typed as long, or a String called token, invites callers to pass the wrong data.

The fix is to rename the parameters only: tripId, fromCityId, toCityId, journeyDate for getPoi, and tripId, chartDate for getBusGpsData. This applies in the interface, CrsInventory and RouteApi, and I update the comments that describe the long argument. Types and order stay the same, so call sites compile unchanged. Other Inventory implementations probably still need the same renaming. Behaviour doesn't change, so a test only needs to confirm that arguments still reach the service in the same order.